HallOfFameMonthUI no longer builds, because of a refactor elsewhere. The `string` extension is now provided from the common package, not the lmkit extend package, and the adapter's month title table has been renamed. The month heading should keep showing the same localized month name, or an empty string when none is found.

Right now `titleMonth` formats `rankDate * 1000` as "MM", turns that into an Int, and clamps it to 1..12. It then looks up a resource id in `HallOfFameSectionAdapter.monthTitleResIds` and resolves it with `AppContext.getContext().string(it)`, falling back to "". The shared refactor moved `string` into `cn.velmeria.common` and renamed the adapter's table to `monthTitles`. That leaves this file pointing at symbols that no longer exist. I'm only changing the import and the reference, not reworking how the month is worked out, so behavior stays the same. The lookup is still by the clamped month value, and a missing entry still gives "".

Some things still need a look. I should confirm that `monthTitles` still holds resource ids with the same indexing, because the old code indexes it by the raw 1..12 value. I should also check that the common `string` has the same receiver and parameter types. Other callers of the old import or the old name probably need the same change. A test should pin that a timestamp in, say, March gives the March string, and that an index with no entry gives "".